ArgumentCheck and its sibling lambda classes depend on opaque helpers such as a_2.s, j_2, l_2 and a method called j. That makes them hard to read and awkward to call from Kotlin-facing code. They should use the standard Kotlin runtime types and call conventions instead, with the same behaviour.

Right now ArgumentCheck extends j_2 and implements l_2, and its entry point is named j. In isMissing it calls a_2.s("argName", parameters) or a_2.s("key", parameters) before checking whether bundle contains the key. From the argument order, a_2.s is probably a null-parameter check that takes the name first. The other continuation classes, StringLambda, HomeSectionAction and SuspendBlock, share the same base types, so this class should move together with them. I'll switch it to Lambda and Function1 so the entry point becomes invoke. The checks go through Intrinsics.checkNotNullParameter, which takes the value first and the name second, so I need to swap the argument order.

The logic itself stays as it is. Both modes still return the negation of bundle.containsKey, and mode selection stays in the switch. Anything that called j on these objects has to call invoke instead, and that still needs a look across the project. A test should cover both modes. It should check that a present key returns false, an absent key returns true, and a null argument fails with a message naming "argName" or "key".